The drop-preview step of a shelf row drag no longer matches the API that the bookshelf fragment, its view model, the row view and the edit result type now expose. It still calls old accessors and method names, so it does not build, and dragging an item or a whole group on a row cannot preview its drop. The step should work again against the current API and keep its behaviour. On success it shows the previewed row and hovers the moved piece. On failure it hovers a live-sized outline at the drag position. Haptics still tick only when the drop target changes.

The coroutine runs one drop step. It asks the fragment's view model to place the edited item through `placeEditedItem(command, row.id)`, then branches on the result. On success it installs the preview row on the view and sets `movingGroupId` or `movingItemId`, depending on `drag.wholeGroup`. It then refreshes the view and hovers the moved group's or item's bounds with `true`. On failure it looks up the dragged piece in the live rows from `uiStateFlow.value.rows`. It builds bounds at `startX - drag.anchorX` and `startY - drag.anchorY`, takes the width and height from the live item, and hovers them with `false`. The logic is fine. What breaks it is the names it uses.

The fragment now offers `bookshelfViewModel` as a property, which the other handlers already read, instead of `getBookshelfViewModel()`. The success type carries its row in `value`, not `payload`; the fragment's `beginEditing` reads `begun.value` the same way. On the row view, hovering is `hover(...)` and the relayout is `refreshSnapshot()`, matching `view.hover(null, false)` in the drop handler. I am renaming the calls, not adding wrappers or aliases under the old names, because every other caller is being moved to the new names too.

The success branch narrows to `ShelfResult.Success<ShelfSceneRow>` so that `value` is typed as a scene row and `.groups` resolves. That check only compiles if `placeEditedItem` is declared to return a `ShelfResult` of `ShelfSceneRow`, so I still need to confirm its signature. I am also making the class `internal`, like `ShelfDropHandler`, since only the fragment constructs it. I should check that nothing outside the module refers to it. The order inside the success branch must stay the same: the row is assigned before the refresh so that the refresh lays out the preview. Three cases yield null bounds: a group missing from the preview, an item missing from the preview, and a failure where the dragged piece is not in the live rows. `hover` has to accept null in all three.

A test should drive both branches with a fake view model and view. For a whole-group success it should check that `sceneRow` becomes the preview, `movingGroupId` is set, `movingItemId` is cleared, and the refresh happens before a `hover` with the group's bounds and `true`. An item drag should show the reverse. For failure it should check `hover(false)` with the left edge equal to start minus anchor and the live width and height, and null bounds when the piece is absent. It should also pin that the haptic tick fires only when the `DslHelper.joinKey(row.id, targetId)` key changes.